The download list mappers still build UI strings and progress models with the old constructor shapes and field names. The shared UI models now expect different ones, so the module no longer compiles. Bring every mapper in line with the current models so the download list builds and renders as before.

DownloadToProgressUi builds a DownloadProgressUi with `value` and `label`. For the label it builds a ParametricStringUi from a bare resource id plus a vararg argument, and only does so when the progress is under 100. The model now takes `progress` and `text`. The string type now takes a wrapped resource (StringResource or QuantityResource), a `parameters` list and a `formattedText` boolean. So I rename the two fields, wrap R.string.download_list_item_progress in ParametricStringUi.StringResource, put the progress value in a single-item list, and pass false. The `takeIf { it < 100 }` gate and the fallback to 0 stay as they are.

I am not adding a helper or default-argument overloads to keep the old call sites working. Every caller passes all three values explicitly, which keeps the call sites uniform with the other mappers that change alongside this one. Those include the ETA, data-size, subtitle and header mappers, some of which also get renamed fields. A test should check that a 42% download yields progress 42 and text built from the progress resource with parameters [42]. It should also check that 100% yields no text, and that a null progress yields 0 with no text.